The closings screen's view-state observer calls its handler directly, unlike the search-location and gallery screens, which route UI callbacks through the shared callback dispatcher. Closings view-state updates should go through that same path so all screens deliver view state consistently.

Today `ClosingsActivity` builds `viewStateObserver` as an `Observer<ClosingsViewState>` whose lambda calls `onViewStateChanged(it)` directly. The other screens changing alongside it, such as `SearchLocationActivity` and `BrowseGalleryActivity`, instead wrap the activity in `ReceiverFunction(this, n)` and invoke that with the value. I will do the same here: create `ReceiverFunction(this, 25)` and pass it the emitted state. `SearchActivity` uses `EventHandlerAdapter` with a method name and signature instead. I prefer the indexed `ReceiverFunction` form because it is shorter and matches the other screens that take `this` as the receiver.

Inside the `Observer` lambda, `this` is still the activity, so the receiver is correct. The meaning of id 25 is unclear from here. I still need to check that it resolves to `onViewStateChanged` for `ClosingsViewState` and does not collide with ids used elsewhere. A new wrapper is created on every emission, which is probably harmless. A test should emit a closings view state through the view model and confirm that the screen updates exactly as it did with the direct call.